Each test class that reaches the home screen has to tell Robolectric's package manager that the device has Bluetooth LE. Without that, home shows "Bluetooth Not Supported" and closes. Every new test that forgets this breaks in a confusing way. The test environment should act like a BLE-capable phone by default, so test setups no longer repeat it.

Right now CommunityJobsTest, FundsJobsTest and AccountJobsTest each call shadowOf on the application's package manager and set FEATURE_BLUETOOTH_LE to true in their own setup helpers, just before MachineLink.install or sign-in. The reason is that Robolectric's package manager lists no such feature until told. Home then reports Bluetooth as unsupported and finishes. The same line appears in three places, with an explanatory comment in two of them, and any future test class would need to remember it too.

I plan to declare the feature once in shared test setup that every test passes through, and then drop the per-class calls along with the PackageManager and RuntimeEnvironment imports they needed. I still need to check that the shared location runs before each test: Robolectric resets shadow state between tests, so one-time static setup would not be enough. It also has to run before any activity checks the feature. I keep the shadowOf static import, since probably other calls in these files still use it. The check afterwards is that sign-in still lands on home in all three classes, with no Bluetooth dialog and no early finish.